The Facebook login platform calls SDK members through unclear names (`v_2.Y` and `LoginManager.getInstance().t`). They say nothing about what they do and probably do not resolve against the Facebook SDK the project builds with. The platform should call the SDK's public API for two things: setting its background executor and starting a login with read permissions. Login and the bind flow should behave as before.

Right now the first call into the platform builds `callbackManager` lazily. Inside the `callbackManager == null` check it hands `ThreadPoolUtil.getExecutor()` to the SDK through `v_2.Y`, then creates the manager and registers the `FacebookCallback` on `LoginManager`. When the access token is null or expired, it starts login through `t`, passing `mContext` cast to `Activity` and the permissions "public_profile" and "email". An unexpired cached token goes straight to the profile request. Nobody reading this can tell what `v_2.Y` or `t` mean, and the other login platforms are being moved onto current names alongside it (`NetClient`, `getLoginConfig()`, `BaseApiObserver`). So I point this class at `FacebookSdk.setExecutor` and `LoginManager.logInWithReadPermissions` and fix the import. I am not adding a wrapper, because these direct SDK calls are what the rest of the code already expects.

I keep every argument and condition exactly as it is. The executor is still set only once, inside the null check, before `CallbackManager.Factory.create()`. The login call still needs an Activity context. A test should confirm three things. The module compiles. With no token, or an expired one, `logInWithReadPermissions` is called with exactly those two permissions. A valid cached token skips that call and goes to the profile request.